The socket test clients take only what a single read returns, capped at 30000 bytes. When a manager's reply arrives in several parts, or is longer than that, the parser gets a truncated message and the lookup fails. Clients should receive the whole reply before parsing it.

In TestMSDSocketContext the client writes the request and then does one read into a 30000-byte array. It copies the returned count into a trimmed buffer and hands that to jaxme.toMSDMessage. A -1 count returns null. TCP does not keep write boundaries, so a reply that the manager sends in two parts gets cut at whatever the first read returns, and anything past 30000 bytes is lost. I'll replace the single read with readAllBytes. That reads until the peer closes the stream, and it already returns an exact-size array, so the manual trim goes away. An empty array now plays the role of -1 and returns null.

This relies on the manager closing the connection after replying. If it ever keeps the socket open, the client will block, so that needs a check. Reading until the stream closes is simpler than adding a read loop or length framing. The same single-read pattern sits in the other socket clients, and they need the same fix. A test should serve a known reply in two parts with a pause between them, then assert that the parsed result matches the reply.